In the tab-hosting activity, the field that tracks the currently shown tab is named `mLastTabOne`. The trailing "One" suggests a numbered set of such fields or a first-of-several meaning, but there is only one and it simply holds the active tab. The name makes the back-press, key-down and tab-change code harder to read and invites confusion when someone maintains it. Rename it to a plain name that says what it holds. Behaviour must stay exactly the same: same tab tracking, back handling, key forwarding and leave notifications.

The field's comment describes the tab currently shown, which stays null until onTabChanged meets a known tag. Several paths read it. The back-press handling asks the fragment for `OnBackPressed`, pops the stack with `PopFragment(this)` when the fragment does not handle it, and sets the result to false once `CurrentFragment()` is null. A second handler pops unconditionally and returns true. The key-down path forwards to `CurrentFragment().OnKeyDown` inside a try/catch. The tab-change path compares the new tab against the field, calls `OnTabLeave` on the outgoing fragment, and assigns the new tab before `ft.commit()` so that callbacks during the synchronous execute see it. The field's name, `mLastTabOne`, has a "One" suffix that matches nothing else, and that makes the intent harder to read.

I'm renaming it to `mLastTab`. I considered a bigger rename such as `mCurrentTab`, which the comment would support. But "Last" is used in this file's vocabulary for the previously selected tab during switching, so dropping only the stray suffix keeps the change minimal. Adding a getter or reworking the logic would go past a naming cleanup.

The field is private, so every use should be in this file. I still need to search the class for any leftover reference I might miss, including string mentions or comments. I also need to check subclasses or reflection: probably none, but worth a quick look. Ordering has to stay the same, especially the assignment before `ft.commit()`. The null checks must also stay unchanged. The unconditional pop handler dereferences the field without a null check, and the key-down path relies on the catch to absorb a null. The rename doesn't touch either, and I won't change them silently here.

No new behaviour means no new test logic. It should build, and existing tab switching, back navigation and key forwarding should behave as before. A test that switches tabs, checks that `OnTabLeave` fires on the old fragment, and checks that back-press returns false once the stack empties would pin down that nothing shifted.